The mine tab screen is moving off the old lib.core packages onto the app's own com.brivivia ones, but the SDK's device utility class is still empty. The screen has nowhere to get the status bar height, dp-to-pixel conversion or status bar tinting from. It also needs tidied display text and the right VIP grade badge for any level. Without these it cannot build or lay out its header and membership card.

DeviceUtil in com.brivivia.sdk.common.utils is currently an empty class. HomeMineFragment is being switched from the lib.core imports, including DensityUtil, DimenUtils and ViewUtil, to the com.brivivia packages, and it now imports DeviceUtil for those screen-level helpers. I keep them as small static methods so the fragment's call sites stay simple. For dp conversion I delegate to DisplayUtils.dipToPx rather than repeating the density maths. Status bar height is read from the platform's "status_bar_height" dimen and falls back to 0 when the identifier is missing. Tinting the status bar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour through ContextCompat. Whether the minimum SDK allows setStatusBarColor unguarded still needs a look.

There are two edge cases worth pinning down. For text, null or empty gives an empty string, and anything else is trimmed, so whitespace-only text also ends up empty. For grade icons there are four drawables, and I clamp instead of indexing directly: level 0 and negative levels map to the first icon, levels 1 to 4 map one-to-one, and anything above 4 maps to the last. A unit test should check levels 0, 1, 4 and 5 and a negative level, and should check toDisplayText with null, blank and padded input.